LowLevelMapManager, the map helper that draws the Qibla line and keeps the city and country names, will no longer compile. It still uses the old support-library FragmentActivity and the old shared-preference and database helpers, while the rest of the app has moved to AndroidX and to reorganized utility, model and manager packages. It needs to build against the current structure without any change in behaviour.

Right now LowLevelMapManager imports FragmentActivity from android.support.v4.app. It keeps a SharedPref from com.gardavan.prayertime and a DataBaseFile from the azan root package, and its constructor builds the preferences object directly from the activity. The project is moving to AndroidX. The preference helper now lives in the utils package as SharedPrefMethods, and DataBaseFile has moved there too, so these references probably no longer resolve. The class also needs DistanceUtil, which now lives under the models package. I'm making the same swaps that MapManager, PrayerTimings and SampleBootReceiver get. That keeps the preference and database access consistent across the app, and it means I'm not adding a shim under the old names.

The work is only imports, the field type, and the constructor's call to new SharedPrefMethods(mContext). getLocationFromDb is still called from the constructor afterwards, so that order stays as it is. The static countryName and cityName defaults of "Not Found" stay too. I still need to check that SharedPrefMethods offers the same methods this class calls on the old SharedPref. The build manifest or Gradle setup also has to enable AndroidX so that androidx.fragment.app resolves. A compile check is the main test. Beyond that, it's worth making sure that building the manager reads the saved location from the database and that the drawn line matches what it drew before.